After live playback is stopped, a camera connection that was already in flight can still finish and start the video anyway. A failed connection also keeps scheduling retries after the user has stopped. Stopping should really stop: late connect results must not bring playback or retry polling back. Without this, leaving the screen can keep streaming and reconnecting in the background.

Right now startReadyPoll shows the progress view, wakes the camera and calls connectDevice with this view as the callback. stopLivePlayback clears the handler with removeCallbacksAndMessages(null), stops videoView and sets playing to false. The callbacks come in asynchronously and post a task onto the handler. If a connect result arrives after the stop, its posted task runs on a clean queue. onConnectSuccess then calls initMedia and sets up the VlcMedia at 1920x1080. onConnectFail posts scheduleRetry, which probably queues another attempt and keeps the loop going. Clearing the handler only drops tasks that were queued before the stop, not ones posted later. The playing flag does not help either, because it is set by playback itself and not by the poll session.

I'll add a flag that marks whether a poll session is active. startReadyPoll sets it and stopLivePlayback clears it. Both callbacks check it inside the posted runnable, not before posting, so the check runs on the handler's thread in order with stop. I'll leave the ServiceHelper connect calls alone; I don't know that a disconnect or unregister call exists there, and that still needs a look. If the user stops and restarts quickly, a stale result from the first session would be accepted as belonging to the new one. That is acceptable, since a connect result is still useful then. A test should cover two cases: onConnectSuccess arriving after stopLivePlayback must not call initMedia, and onConnectFail arriving after the stop must schedule no retry.